Shared helpers such as LazyFactory, ByteStringDecoder, TextDecoder, StringDecoder, ConstructorMarker and Preconditions are imported from different, inconsistent packages in different files. Every file should reference the single canonical location of each helper, so the project resolves and builds consistently.

This resources class in app.config.core.resources imports LazyFactory from a package nested under a video-detail UI class, and ByteStringDecoder and TextDecoder from two unrelated text packages. It takes StringDecoder from com.codec.strings and ConstructorMarker and Preconditions from runtime.internal.checks. Other files import the same simple names from yet other packages. Either each copy is a duplicate, or most of these paths no longer resolve. Either way the references drift apart and compilation breaks or behaves unevenly.

I'm settling on one home per helper: app.runtime.kt.bridge.coroutines.support for LazyFactory, app.text.codec.bytes.impl for ByteStringDecoder, app.util.text.codec.impl for TextDecoder, com.strings.codec for StringDecoder, and runtime.jvm.internal for ConstructorMarker and Preconditions. I only rewrite imports and keep the simple names, so call sites in the body stay untouched. Fully qualified uses elsewhere, like the inline ByteStringDecoder reference in LookupKey, need the same treatment. A clean compile across the module is the real test, and any decode call's output should match what it produced before.